The new-brand home screen is out of step with the helpers it depends on. It asks its view model to load the discover tab icon, the cart tips and the user's main info. It reads the top activity through an old accessor and starts the app upgrade check with a call that no longer fits. It also uses an outdated personalization entry point. The screen must build and behave against the current APIs. The discover icon, cart tips, user info, upgrade check, personalization fetch and the ten-second cookie-dialog fallback should all keep working as they do now.

Right now NewBrandHomeActivity sends three loads through the view model, each inside lifecycleScope.launch: loadDiscoverTabIcon(this, discoverEntry), loadCartTips(this) and loadUserMainInfo(this). Because each call goes through viewModel?., a null view model silently skips the load. Each one also passes the activity back in, which suggests the work really belongs to the activity. The user-info loader in the home view package is already a suspend extension on NewBrandHomeActivity that collects MeRepo.getUserMainInfoData(). It is being renamed from updateUserInfo to loadUserMainInfo. So I call loadUserMainInfo(), loadCartTips() and applyXTabIcons(discoverEntry) directly on the activity, still inside lifecycleScope.launch. They then run even when viewModel is null. I still need to confirm that the cart-tips and discover-icon extensions exist with those signatures in the same package.

Elsewhere the screen uses names that have drifted. The cookie-dialog timeout compares ActivityStack.top() with CommonWebContainerActivity and finishes it. ActivityStack exposes getTopActivity(), so I use that in both places. The surrounding logic stays the same: it still runs only when cookiesDialogRenderFinished is false, it still sets cookiesDialogRenderTimeout, and it still calls next(). For personalization, I import com.renvovia.business.pop.BottomPopHelper under the alias PersonalizationManager and call requestPersonalization(). Keeping the alias is the smallest edit. Renaming every reference would churn the file for no gain. The call stays behind AccountManager.isLogin() and the existing homeViewModel null check.

AppUpgradeManager.checkUpgrade(lifecycleScope) becomes AppUpgradeManager.startCheck(). This is the change I am least sure of. Today the check is tied to the activity's lifecycleScope, so it is cancelled when the activity is destroyed. startCheck() takes no scope, so it probably runs on a scope the manager owns. I need to check that it cannot outlive the activity in a way that shows a dialog on a finished screen, or fires twice if this idle handler runs again.

A test should check that user info, cart tips and the discover icon still load when viewModel is null. It should check that the cookie timeout finishes a top CommonWebContainerActivity and then calls next(), but leaves other top activities alone. It should check that personalization is requested only for a logged-in user, and that the upgrade check starts once.